When saving a construction log, a worker count with too many digits to fit an Int still passes validation instead of being refused like any other non-number. Also, removing every photo from an existing log leaves the old photos saved. Both should behave correctly.

The attendance check in the cqrs branch first rejects an empty field, then rejects the text only if isNumeric fails. A long run of digits passes isNumeric, so the count is accepted even though it cannot be read as an Int. That probably breaks a later conversion. I reject the value when toIntOrNull returns null, next to the isNumeric test and with the same "请输入出勤人数数字" toast, so an overflow is treated like any other non-number. I keep the empty check first, as the existing comment requires.

For photos, setPhotos runs only inside the branch that builds photoStr from adapter.list. When that branch is skipped, probably because the list is empty, data keeps whatever photos it was loaded with. So I add an else branch. If data already has photos, it writes photoStr, which is probably empty at that point. A new log with no photos stays untouched. Tests should cover an oversized digit string and clearing every photo on an existing log.